The message centre test in MessageTest is flaky. It waits only until the system and activity message counts appear. It then checks the meeting and file counts right away, but those can still be unloaded because the counts arrive in any order. The test should wait until all four counts are settled before asserting anything.

Right now the test opens MessageGroupActivity through centre() and calls Ui.await until sys_msg_tv reads "有 11 条新消息" and action_msg_tv reads "有 2 条新消息". It then asserts meetting_msg_tv and file_msg_tv straight away. The four counts probably load separately and can finish in any order. When sys and action arrive first, the meeting label may not be filled in yet, so the assertEquals on it sometimes fails. The file label expects "暂无新消息", and that could be a default text, so checking it too early can pass or fail by luck.

I'll fold all four conditions into the single await predicate and drop the two immediate asserts, with a short comment explaining the ordering. Adding separate awaits for each label would do the same job, but one combined predicate says clearly that the screen is only ready once all four agree. The red text colour check on sys_msg_tv and the msgSysRl tap that follow can stay as they are, since they run only after everything has settled. Nothing else needs to change.